The template filters `mapBureauToProvider` and `mapScoreModel` need to follow the template library's updated filter-definition style, which appears to be part of a wider API update. Their mapping results must not change, so credit report text keeps rendering the same provider codes and score model names.

Both filters are passed to `Filter` as a lambda with an explicit `ctx` parameter and read `ctx.subject`. The update seems to move `Filter` to a lambda whose receiver is the filter context, so `subject` can be read directly. That is probably why the current form no longer fits, though I still need to check the `Filter` signature. I'll drop the `ctx ->` parameter and refer to `subject` directly, leaving the `when` branches untouched. There is no adapter or wrapper to keep, so a direct rewrite is the simplest option.

Behaviour must stay identical. In `mapBureauToProvider`, "TRANSUNION", "EXPERIAN" and "EQUIFAX" (compared after uppercasing) map to "TU", "EXP" and "EFX". Anything else comes back uppercased, and a null subject returns null. In `mapScoreModel`, FICO variants such as "fico8" become "FICO", null gives "UNKNOWN", and other values stay unchanged, so "vantage40" stays lowercase. The `else` branch calls `subject.toString()` without a safe call, which still compiles because `toString()` also works on nullable values. Tests should cover null input for both filters, mixed-case bureau names, and an unmatched lowercase score model. Other filters defined elsewhere probably need the same update.